The project does not compile. In AppDataManager several overridden DataManager methods run into each other: a method body is never closed before the next @Override signature begins. Coupon redemptions, OTP login, guest user details, notifications and credit info all need to build and work again.

In AppDataManager, getCouponRedemptions goes straight into loginWithOtp's signature without a closing brace. getUserDetails runs into getNotifications the same way, and that runs into getCreditInfo. These look like merges where each side added a delegating method after the same anchor and the boundaries were lost. Each method is a one-line pass-through to apiService with matching arguments, so I only need to close each body and put @Override back on the method that follows. I won't touch the signatures, since DataManager and ApiService already declare them with these exact types. ActivityModule has the same broken provider methods.

I'm also restoring the return statements and @Provides there. The creditinfo.MvpPresenter import clashes with the MvpPresenter used for coupon share, so dropping it means the credit-info provider needs the fully qualified type. Which MvpPresenter the coupon-share provider then resolves to still needs a look. The interface files only need blank lines. The real test is that the module compiles and each method delegates unchanged.